When the program list request fails, the screen broadcasts a forced logout even though the server did not say the session ended. Only a real logged-out result should log the user out. Also, returning to this screen from the back stack loses its broadcast receiver.

In the failure branch, the code broadcasts FORCE_USER_LOGINOUT_ACTION whenever result.result.getInfoSuccess() is true. That flag tells whether info loading succeeded; it says nothing about whether the session ended. So the logout fires on the wrong condition, and a true logout is probably missed. The check should ask the result whether the user is logged out. If isLoginOut() does not exist on the result type yet, I have to add it there and base it on the server's logout indicator. A test should pin both cases: a logged-out failure sends the broadcast, and any other failure shows the usual network or error message.

onDestroyView unregisters the receiver and then sets the field to null. When the fragment view is rebuilt from the back stack, onCreateView registers the same receiver again, but the field is now null, so the rebuilt view probably never gets broadcasts again. I will keep the receiver object and only unregister it, relying on each onCreateView being paired with one onDestroyView. A test should pop back to the screen and check that broadcasts still arrive.